On the contract market detail chart, when scrolling back loads an older batch of candles, those candles keep the server's raw volume and unrounded prices, while the first batch shows converted volume and prices rounded to the market's precision. Older history should use the same scale and precision, so the chart stays consistent across batches.

When the history loader receives an older page, it parses the "data" array with gson into KLineBean objects and inserts them at index 0 of activity.klineData, then calls initKlineData. I expect the first batch is converted, which probably means it has its volume multiplied and its open/close/high/low prices rounded to mPricePrecision when activity.coUnit is non-zero. I still need to confirm that in the first-batch path. The older page skips this step, so prepended candles can have volumes on a different scale and prices at a different precision than the neighbouring candles.

I'll parse the batch into a local list first. When coUnit != 0, I apply the same conversion: volume through BigDecimalUtils.mulStr with mMultiplier and mMultiplierPrecision, and each price through showSNormal with mPricePrecision. Only then do I insert the list at index 0. Converting after the insert would risk touching candles that are already converted. When coUnit is 0 the batch stays untouched, as before. An empty batch simply adds nothing. A test should load a second page with coUnit set and check that the prepended volumes and prices match what the first-batch conversion gives.